SummaryProvider, which builds an AccountPickerViewModel from eleven dependencies, and several sibling providers (SettingsProvider, ItemProvider, CreditCardAccountSummaryViewModelFactory and others) both implement and accept an unclear interface named fc.a_2 instead of the standard javax.inject provider type. Code that has standard providers cannot pass them in directly, and these classes cannot be handed to anything that expects a standard provider. All of these providers should accept and expose the standard provider interface, so they fit the rest of the injection setup without adapters. Their behaviour must stay the same: each get() still builds a fresh view model.

Right now SummaryProvider implements the raw fc.a_2 type. It holds eleven public final fields, each typed as fc.a_2 of its dependency: Application, AccountStore, CardStore, SessionManager, SessionProvider, AnalyticsTracker, DispatcherProvider, Notifier, CardsRepository, NetworkClient and TermDepositRepository. The constructor takes the same eleven, in the same order. Its doc comment says parameter order, field order and the view model's argument order must stay matched. Because the provider contract is this unclear fc.a_2 rather than javax.inject.Provider, anything that supplies or consumes standard providers needs a wrapper at each boundary.

The direct fix is to change the types themselves. The class will implement javax.inject.Provider, and every field and constructor parameter becomes javax.inject.Provider of the same dependency type. I'd rather do that than write an adapter from the standard provider to fc.a_2. An adapter per dependency means eleven wrappers here and many more in the larger factories, and the classes still wouldn't be usable where a standard provider is expected. The names, the order and the assignments in the constructor stay as they are, so the ordering rule in the comment still holds. I keep the implements clause raw, so whatever get() returns today is unchanged.

Edge cases depend on the body of get(). It probably calls each field's provider method. That only keeps compiling if the method it calls on fc.a_2 has the same name and shape as javax.inject.Provider.get(), so I need to check that before relying on it. The same switch has to happen across all the sibling providers at once: SettingsProvider (ten dependencies, with no DispatcherProvider and cardsRepository before notifier), ItemProvider (five), CreditCardAccountSummaryViewModelFactory (twenty-seven) and the rest. Every place that constructs them must then pass standard providers. I also need to confirm that javax.inject is on the module's classpath, and look for any remaining users of fc.a_2.

A test should build SummaryProvider from eleven stub javax.inject.Provider instances and call get() twice. It should check that each call returns a new view model, and that every dependency provider is queried on each call. It should also check that each argument reaches the matching view model parameter, so a reordering mistake fails loudly. The sibling providers need the same kind of test, each with its own dependency count and order.